Screen-density conversions in the map and travel screens go through an opaquely named utility call, `c0.a(...)`. From the call site you can't tell that it turns dp into pixels. The marker pin in the travel detail view, its number label, and the label's top margin are all sized this way. Readers should be able to see at a glance that these sizes are dp values converted to pixels, and the rendered sizes should stay exactly the same.

In `createNumberMarkerView`, the pin container is sized with `c0.a(28f)` by `c0.a(36f)`. The circular number label is `c0.a(18f)` square, and its top margin is `c0.a(6f)`. Judging by the arguments and how they are used, `c0.a` is the dp-to-px helper from the blankj utilcode package, but its name hides that. The same call appears in `MapBaseFragment`, `GroupBottomAdapter` and `VideoMonitorMultiActivity`, so the fix belongs across the codebase, not just in this file.

I'll swap each call for `SizeUtils.dp2px` with the same float argument and change the import to match. That keeps the numeric result identical as long as `dp2px` is what `c0.a` already did, which still needs a quick check. Wrapping the call in a local extension property would be another option, but the library's own named entry point is clearer. Once nothing in the file references `c0`, its import has to go. I'll also search the project for any other `c0` usages. A sanity test should pin down that the marker view's layout params still come out at 28×36 dp, and the label at 18 dp with a 6 dp top margin, on a known density.